On the infrared device add screen, Wi-Fi configuration only resumes when the screen is first created. After the user leaves and comes back, it stays paused. If the phone is on a 5G network, the user gets a short toast, but the countdown and progress keep running as if configuration were in progress. The countdown also keeps going after the screen is closed. Configuration should resume every time the screen returns, the 5G case should be treated as a failed configuration, and the countdown should stop when the user leaves.

Right now `onCreate` registers the activity as a Yaokan SDK listener and calls `onConfigResume` once. `onPause` calls `onConfigPause`, but `onResume` is empty. So once the screen has been paused, config is never resumed. I'll move `onConfigResume` into `onResume` so it pairs with `onConfigPause` on every visit. The listener registration stays in `onCreate`, since `onDestroy` removes it, and I'll update the comment to match. I'm leaving `addSdkListener` out of `onResume`, because pairing it with pause/resume would change how often callbacks are registered.

In the 5G branch, the code shows a toast and skips `smartConfig`, but whatever started the countdown and progress is never told that anything failed. `mHandler` already has a `HandlerKey.FAILED` path that presumably shows the message, cancels `timer` and dismisses the progress. So I'll post `FAILED` with the 5G message as `obj` rather than duplicating that cleanup. I still need to check that the FAILED handler reads `msg.obj` as the text to show. In `onDestroy` I'll cancel `timer` when it is non-null, so its ticks stop after the screen is closed. A test should cover three things: `onConfigResume` fires on each resume, 5G ends in the failure state with the progress closed, and no timer ticks arrive after destroy.